The cell map effect handler is hard to read and maintain because its reactive chains use short, unclear operator names such as f0, D and b, and call toObservableJust as a plain function. Neighbouring middleware, actors and interactors are being moved to the standard readable RxJava operators and to the toObservableJust extension, and this handler should match them. What each location or cell action emits, in what order and under which conditions, must not change, since the reducer depends on that sequence.

Today the handler reacts to a new user location or a new registered cell by calling fetchCells with the other input taken from state. It puts an UpdateUserLocation or UpdateRegisteredCell effect at the front of the stream through f0. Inside fetchCells, a missing cell record or location, or an accuracy above maxAccuracy, returns k_2.D(), an empty stream. When a save is due, checkMark is chained with b into a just-stream of NotifyDetectionLocationSaved. From how they are used, f0 is probably startWith, D is empty and b is andThen on a Completable. The names say none of this, and the handler no longer looks like the code around it, where the same operators are being renamed.

I rename them in place and keep every chain as it is. I use startWith so the update effect still comes before anything fetchCells emits. That way the reducer has stored the new location or cell before a notify effect arrives. I use empty() for every branch that does nothing. I use andThen so NotifyDetectionLocationSaved is emitted only after checkMark completes, and I call toObservableJust as an extension, the form the other files now import from app.rx3. I leave the odd k_2 type name alone; only the operators change here. I do not restructure the logic, because the conditions and their comments about 50f passing and the toInt truncation of distance must stay exactly as they are.

The toObservableJust import in this file probably needs a look so it resolves to the app.rx3 extension. A test should pin down the emission order for both actions, empty output when either input is null or accuracy exceeds maxAccuracy, that an accuracy equal to maxAccuracy still saves, and that the notify effect carries the cell id and location only after checkMark completes.